On the goods detail screen, an item sold in two spec groups, such as colour and size, cannot be switched properly. Picking a colour does not bring up the goods that match that colour together with the size already chosen. Recommended items open with leftovers from the previous item: the voucher line stays visible for a store that has no vouchers, and the flash-sale countdown may not be the item's own. The countdown should also stop once the screen is closed. Separately, the description page loses any "%" or "#" it contains, which breaks style rules such as a 100% image width.

Right now the spec adapter works out goods_id both when a row is bound and when a value is tapped. In both places it builds the lookup key from the selected values of the group being drawn, and nothing else. That is fine for a single group, because selection inside a group is single and the key is one code, such as "12". With two groups the key is only "71" or only "61". The server keys speMap by every group's code joined with "|", so speMap.get returns nothing, or at best the wrong goods. The fix is to walk every group in speBeans and collect each selected value code. Then sort those codes in ascending order and join them with "|". That gives "61|71" for red S and "61|72" for blue S.

I sort the codes as integers, not as strings, and I do not keep the order in which the groups are listed. That order comes from spec_name, and nothing promises it follows the codes. In the test fixture colour "7" is listed before size "6" on purpose, so any version that relies on group order fails there. A string sort would also go wrong once codes have different lengths. A single-group item still produces a one-code key, so nothing changes for it. The key logic lives in two places, the bind path and the tap handler, and both need the same rewrite. If only one changes, the next redraw overwrites goods_id with the old key.

The description HTML is passed to the WebView as plain loadData. With that encoding "%" is read as the start of an escape and "#" as a fragment, so "img{width: 100%!important}" and anything after a "#" get mangled. I will encode the page as UTF-8 bytes in Base64 and pass "base64" as the encoding. The existing test then needs to decode the data before looking for the goods name, and it should also check that the style rule arrives intact.

The flash-sale countdown probably runs on a CountDownTimer that is never cancelled when the activity is destroyed. It may also not be replaced cleanly when the screen moves to another goods id. I need to check that onDestroy cancels it, and that loading a new item cancels the old timer before starting one for the new item. The voucher line likewise needs to be recomputed from the new goods' store, not carried over from the previous one. While I'm on lifecycle, the favoritesDel call in GoodsDetailPersenter drops its disposable, so it should go to SubscriptionManager like the others. Small failure paths in PayMentPersenter and GoodsEvaPersenter also swallow errors, and those should reach view.Fail.

The new test adds two goods, 190 and 191, to the stub store under store "3", which has no vouchers. They share goods_commonid "90", have colour and size specs, and carry flash sales of 30 h and 6 h at promotion price 49.00. They are removed again in a finally block so other tests keep the original list. The test opens 101 and waits for the recommendation pager. It asserts the voucher line is visible, then clicks goods 190 wherever it appears across the grid pages. After that it expects the red name, the voucher line gone, and "1天" for the 30-hour sale.

Next the test opens the spec popup, taps "蓝色" while S stays selected, and expects the blue name. That can only happen if the two-group key is built correctly. Once the popup is dismissed, the countdown should read "0天" with "5" in the hour field, which proves the timer now belongs to the blue item. Finally the test destroys the activity through the controller, idles the main looper for three seconds, and asserts the seconds field has not changed.